While a card read is already running, AuthMainActivity can start another read of the same card, for example when a new NFC intent arrives. Overlapping reads can race on the shared card state. A second read should not start until the current one has finished, whether it succeeds or fails.

Today CardReadTask.runRequest first clears the stored card id, so a failed read never leaves an older card's id behind for CardWriteTask to compare against. It then reads the card and parses the server data into link and rpcData. Nothing records that a read is under way, so AuthMainActivity has no way to tell that it should hold off. I will keep a "read in progress" flag in BM_App. It gets set to true at the very start of runRequest, before the card id is cleared, so the guard covers the whole read.

The flag has to be cleared on every way out of runRequest. That means the normal return, which also covers the "h:Ошибка чтения CardID" case, and the early return on JSONException with "h:Ошибка обработки данных сервера". BM_App needs the setter and a matching getter. AuthMainActivity still needs a look: it must check the flag before it launches a read. A test should pin down that the flag is true while runRequest runs and false after it returns on each of those paths.